Other screens need more from the shared error-message helpers than they offer today. They must be able to tell a share-limit error from the API apart from a request that got no answer at all. They must get the text for the first of several possible errors, and read plain values from an error's data, such as a duplicate's id. Without this, each screen repeats the same null checks and code comparisons.

Today the class knows one special error code, the compliance one checked by isMucError. getErrorMessage returns the API's own "message" from error.data when it is a non-empty string, else falls back to the default resource or the generic text. Share screens also need to spot the "share_limit_reached" code, so I add a check in the same null-safe style as isMucError. A network failure shows up as no DsApiError at all, so that check is just error == null. That only holds if callers pass null solely when the request produced no error body, and the calling code still needs a look to confirm this. For screens that hold several responses, the new helper walks the varargs and takes the first non-null error, tolerating a null array. It then hands off to getErrorMessage, so if every error is null the default text still applies. For values like "duplicateId" I read from a possibly null map and turn any non-null value into a string, so numbers come back as text.

Some callers expect a method named getMessage. I keep it as a plain three-argument delegate rather than a second implementation, so the message logic lives in one place. The old four-argument call in SubmitPostActivity switches to getErrorMessage. Tests should pin down a few cases. The share-limit check should be false for null and for other codes. The first-error pick should skip leading nulls. A numeric data value should come back as its string form, and a missing key or null map should give null.